The shop list crashes on binding when a shop has no logo URL, because the logo check is done on a null value. A row whose logo is not an http link also keeps the image from a recycled row. Both cases should show the placeholder image.

Right now getView calls item.getSupplier_shop_logo_pic().startsWith("http://") directly. If the supplier record has no logo, that value is null and binding throws a NullPointerException, which takes down the whole list. There is a second problem. When the value is not an http URL, nothing is displayed at all. With convertView reuse, the holder's logoImage keeps whatever the previous row loaded, so a shop without a logo can show another shop's picture. The comment just below already notes that other fields are set on every bind for the same recycling reason.

I'll read the logo value once into a local variable and require it to be non-null before the startsWith check. In the else branch I'll call displayImage with a null URI and the same roundedPlaceholderOptions. That way ImageLoader cancels any pending load for that view and shows the placeholder. This seems better than calling setImageResource directly, which would probably not cancel an in-flight request from the recycled row. I'll test a list that mixes null, non-http and http logos, then scroll it to check that nothing crashes and that no stale logos appear.